The fragment lookup in `getCurrentFragment()` in the `Student` activity is hard to read. Every lookup is held in a local named `objSheet1`, `objSheet2` and so on. The numbers skip one, and the names say nothing about which fragment each local holds. The same vague naming appears elsewhere, for example the argument of `Homework.compareTo`. Each local should say what it holds, so a reader can match it to its fragment tag at a glance. Behaviour must not change: the method should report exactly the same current fragment as it does today.

Today `getCurrentFragment()` starts with `sFragment` set to "Profile" and clears it if the "Profile` fragment is missing or not visible. It then walks a fixed sequence of tags: ProfileEdit, Parents, ParentsEdit, Homework, Attendance, Timetable, Billing, Exams, Documents, Comments, Complaints and ComplaintNew. At each step, while `sFragment` is still empty, it looks up the tag with `findFragmentByTag`, casts the result to the matching `Student*` fragment class, and takes the tag as the answer if the fragment exists and is visible.

The logic is fine; the problem is the names. Every lookup local is called `objSheetN`. The "Sheet" part is unclear and tells me nothing. The numbers run 1, 2, 3, 4, then jump to 6, so they don't even work as a reliable index. When I read one block, I have to look across to the cast or the tag string to learn which screen it is about.

My fix is to rename each local after the fragment it holds: `objProfile`, `objProfileEdit`, `objParents` and so on through `objComplaintNew`. Each name then mirrors its tag and class suffix. I considered a bigger cleanup. Each block only calls `isVisible()`, so the specific casts are probably unneeded, and the whole chain could collapse into a loop over tag strings. That would change the method's structure and its casts, though, and the goal here is readability with no behaviour change. A rename keeps the risk close to nothing. It also leaves room to do the loop later as a separate, reviewable step.

On edge cases, each local is declared inside its own `if` block, apart from the first, which sits at method level. The new names therefore can't collide with each other. I still need to check whether the class already has fields named like `objProfile` or `objHomework`. A local with the same name would shadow the field inside this method. That is harmless to the result, but it would be confusing to read, and I'd want to pick a different name if it happens. The null check, the `isVisible()` test, the order of the checks and the returned tag strings all stay exactly as they are.

The same cleanup applies beyond this method. In `Homework.compareTo`, the parameter `comparestu` gets the neutral name `objOther`. The newest-first ordering by `iHomework` stays the same. Other classes probably have similar leftover names, and I'll rename those in the same spirit. I also need to search for anything that refers to these identifiers by name, such as reflection, comments or logging, though for method locals that is unlikely.

Since nothing observable should change, the test's job is to pin down the current behaviour. For each tag, make only that fragment visible and assert that `getCurrentFragment()` reports that tag. Also cover precedence: if both "Profile" and a later fragment are visible, "Profile" should win. For `Homework`, sorting a list should still put the highest `iHomework` first, and equal ids should compare as zero. If those tests pass before and after, the rename has done its job.